StatsCollector's static methods carry names like checkPackages, createDirectories and createConfigFiles, but they only register bStats charts. Across the plugin, method names don't say what the methods do, which makes startup and shutdown code hard to follow. StatsCollector should read honestly too.

In StatsCollector, checkPackages just calls the other two methods. createDirectories loops over programCounts and registers one chart per entry, using the entry key as the chart ID. createConfigFiles adds a DrilldownPie named "server_actions" built from programCounts. None of them touches packages, directories or config files. The same misleading names recur in SetupManager, StatsManager and ServerConfig, so in ProxyPlugin.onEnable a line like StatsCollector.checkPackages() tells a reader nothing.

I'm renaming them to addCharts, addStatCharts and addServerActionsChart. Comments wouldn't help, because callers only ever see the name. Behaviour must stay identical: the bodies and the chart IDs are unchanged, only the identifiers move. The call site in ProxyPlugin has to switch to addCharts() in the same step, and I still need to search the project for any other callers. There's no real logic to test here; compiling confirms every reference is updated, and a startup check should show the same charts still register.